When a user's login is rejected by the maximum-session check (the "你的账号在别的地方已登录，是否踢出？" prompt), the session that attempted the login is still recorded in that username's entry of the shiro-kickout-session cache. It ends up counted as a live session even though no login happened, which distorts later kickout decisions. The check should only count the attempt and record nothing until login really succeeds.

In LoginProvider, the session-limit check fetches the per-username deque from the "shiro-kickout-session" cache. If the current sessionId is not already there, it pushes it, then compares deque.size() against auth.maxSession and returns result 2 when the size is larger. Avoiding duplicate pushes keeps repeated attempts from growing the deque. But a session is still stored whether or not login goes ahead. With maxSession 1 and one other session present, the check leaves a phantom entry for a session that never logged in. The kickout filter probably also stores the session once login succeeds, so the pre-login push is redundant and can be wrong.

My fix is to compute the count without changing the deque. It is the deque size if the current session is already in it, and size + 1 if not. The comparison with auth.maxSession stays the same, so with maxSession 1 and one other stored session the count is still 2 and result 2 is still returned. Creating and putting an empty deque when none exists stays as it is. I still need to confirm that the kickout filter really adds the session after login. A test should check that a rejected attempt leaves the deque's contents unchanged, and that a session already in the deque is not counted twice.